Update downloads break when the file name or query string is unusual. A name with a space gets "+" instead of "%20", escapes already in the name get encoded a second time, and a slash in the query string makes the downloader pick the wrong file name. Downloads of such URLs should fetch the right file, with only the file name encoded and the rest of the URL left as it is.

Right now `getInputStreamFromUrl` takes the file name from the last "/" in the whole URL up to the "?". If the query holds a slash, as in `?from=a/b`, that "/" lies past the "?", so the start comes after the end and the substring is wrong or throws. `URLEncoder.encode` does form encoding, so a space becomes "+" and an existing "%20" becomes "%2520". `String.replace` then swaps every occurrence of the name anywhere in the URL, not just the last path segment.

I will find the end at the first "?" (or the URL's length), and search for the "/" backward from that end. I will encode only that segment with `Uri.encode(fileName, "%")`, so spaces become %20 and existing escapes stay. Then I will rebuild the URL as prefix, encoded name, rest, so nothing else can change. The downside is that a stray literal "%" in a name passes through unencoded. `JQHttpDownloader` has the same logic and needs the same fix. A test should download a name with a space and a query holding a slash, and check that the served bytes arrive.